A keypad button holds only one press handler, so any other code that wants to react to the same press replaces the keypad's own handling. Buttons should accept several listeners side by side, and the numeric keypad's digit, escape, backspace and enter keys should keep working.

Today NumericKeypad wires every button through KeypadButton.setHandler. The digit buttons built in createButton get a lambda that forwards to onButton. The escape, backspace and enter buttons get method references to pressEscape, pressBackspace and pressEnter. Because setHandler is a single slot, a second registration on the same button silently drops the first. KeypadButton is moving to listener registration with addListener, so the keypad should register through that instead of setting a handler. The existing lambda and method references should fit unchanged, though I still need to check that the listener type has the same signature as the old handler.

Each button here still gets exactly one listener, so the keypad's behaviour should not change. What matters is that it no longer overwrites anything. Every other caller of setHandler in the project has to be moved over as well, and I need to check that. A test should confirm three things. Pressing a digit calls onButton exactly once. Escape, backspace and enter each reach their own method. A listener added later by other code runs alongside the keypad's handling instead of replacing it.